The GUI test helper that auto-answers JOptionPane dialogs misbehaves. It can record the same dialog's message more than once. It also hides the window from a background thread, which races the dialog's own modal loop. Each dialog should be captured once and dismissed cleanly on the event thread, so tests stay reliable.

The polling loop wakes up every 50 ms until `done` is counted down. Each time, it scans `Window.getWindows()` for a showing JDialog and looks for a JOptionPane inside it. When it finds one, it records the message, queues `pane.setValue(OK_OPTION)` through invokeLater, and then calls `w.setVisible(false)` directly from the polling thread. There are two problems. Hiding the window off the EDT is a Swing threading violation, and it can tear down the modal loop before the queued setValue runs. Also, nothing stops the next poll from seeing the same dialog still showing, because invokeLater may not have run yet. When that happens the message is added to `messages` twice.

My fix is to track the windows already handled in an identity-based set and skip them. I use identity rather than equals because Window equality shouldn't be trusted here. I will drop the direct setVisible call and let setValue on the EDT close the dialog through the option pane's own mechanism. That probably relies on the pane's value-change listener to hide it. A test should show two sequential dialogs, and assert that each message is recorded exactly once and that each dialog returns OK.